In the one-key apply screen, the available balance returned by the 405 query never reaches the list adapter, so the items cannot show the user's spendable money. The waiting tab also does not refresh its list until the calendar callback fires. Both should update immediately.

When the callback handles cfuntionid 405, it builds a TradeQueryResult and reads "enable_balance_g" into availableMoney. An inner check repeats the 405 condition, so it is always true, and the method returns there. The applyAdapter.setAvailableMoney call after that check is therefore never reached, and the adapter never gets the balance. The smallest fix is to pass availableMoney to the adapter inside that branch, just before the return. I could instead remove the redundant inner check, but that restructures code I haven't fully traced, so I'll keep the early return and update its comment.

In the waiting-tab branch, the code adds waitlist into applyItems and calls setInPublish(false), but it leaves the list refresh to the calendar callback, which shows stale rows until then. I'll call notifyDataSetChanged right there. A second refresh when the calendar callback fires should be harmless. Tests should check that the adapter gets the balance after a 405 response and that the waiting list appears before any calendar callback.